The Kotlin callers of Region still go through its Java-style getters, getFilter() and getTitle(), when picking a region in the filter view. Region is becoming idiomatic Kotlin, so these callers should use its properties directly while behaviour stays exactly the same.

When a region is selected, onRegionSelected in BaseFilterFragment clones the region's own filter, sets the sort to Rate, and copies the category and title. It then builds a path of the form "category.<slug>" and navigates. It does all this through getFilter() and getTitle() calls. Region is probably being converted to Kotlin, or is already Kotlin with properties named filter and title. In that case these call sites should read region.filter and region.title. If Region becomes Kotlin with those properties, the explicit getter calls here would likely stop compiling, which is why this file has to change along with it.

I'll keep the logic identical. That includes the existing quirk where a region filter with no category produces "category.null", because changing that is a separate behaviour question. Other places that call Region's getters need checking and the same update. A test should confirm that selecting a region still yields a filter with Rate sort and the region's category, title and path.